The SMS screen no longer builds against the current base activity, ad helpers and SMS host interface, because several members it overrides or calls have been renamed. The host interface now also expects the screen to support backing up only the conversations a user picks, which it does not do yet. After the user grants the default-SMS role, the screen should restore the backup file they chose, not start some other restore. The screen needs to compile again, back up selected conversations with visible parsing progress, and resume the chosen file's restore.

At present SmsActivity is written against older names. It overrides getTitleView() and getPermissionLayout() as functions. It calls getBackupFiles(".sms"), returns a field called loading, reloads with loadFiles(), and shows ads through PermissionAdUtils.showInterstitial and showInterstitialOnExit. The base activity now exposes accountNameView and snackParentView as overridable properties, and SmsDetailActivity already overrides them that way. ProgressController now declares a conversation-backup entry point that SmsActivity does not implement. I need to move the activity onto the current surface: loadFileInfos, signInState, startSignIn, showInterstitialAd and showInterstitialAdOnNextActivity, with the two views as property overrides.

The field viewModel probably collides with or shadows a member of the base activity. ConversationSelectorActivity and SmsDetailActivity are already renaming theirs, so I rename this one to contactViewModel and update every use: restoreSms, deleteAllSms, deleteBackup, and the repo access. The new ContactViewModel has no whole-device restore method, and its only restore method is restoreSms(fileName). That breaks the current restoreBackup, which calls repo.restore and wires a RestoreResultObserver. That path already looks wrong: restoreBackup is what runs once the default-SMS request returns, and the user had asked to restore a specific file. So restoreBackup should restore pendingFile through restoreFile and do nothing if there is none. The RestoreResultObserver import goes with it. I also need to confirm that the default-SMS request flow sets pendingFile for the restore case.

For conversation backup, ConversationSelectorActivity now reads App.smsBackupHolder in backup mode, and it loads nothing if that holder is null. So the host has to read every SMS first and hand the list over before launching the selector. I do this in the activity. It shows DialogUtils' progress dialog with a maximum of 100, observes a ProgressUpdate LiveData, and updates the bar, percent text and parsing_sms_ message only for WORKING and WORKING_CONTACTS_DETAILS updates. It then observes repo.getAllSms. When the list arrives it dismisses the dialog, fills backupHolder, publishes the holder on App, and starts the selector for result with request code 335. I record the chosen actionType in backupAction first so the result handling knows where the backup goes. I prefer putting this in the host over loading inside the selector, because the selector already expects a ready holder and the existing backupHolder field is right here. Whether onActivityResult already handles 335 still needs a look.

The drive helpers downloadDriveFile and deleteDriveFile probably take a non-null FileInfo now, while the ProgressController signatures stay nullable. I assert with !! at those two call sites and keep the interface signatures unchanged. I should check that the fragments never pass null there. A progressHud getter over progressDialog gives callers that expect that name a typed view of the same hud.

For edge cases: a repo emission that is not a working update must not touch the dialog. The selector must never launch before the holder is set. A restoreBackup call with no pending file must be a no-op. Back-press behaviour stays the same: it requests the exit interstitial and then finishes.

A test should cover the following. The conversation-backup request stores the action type, publishes a non-null holder containing the loaded list, dismisses the dialog, and starts ConversationSelectorActivity with request code 335. restoreBackup calls restoreFile with pendingFile when one is set and does nothing otherwise. getSmsFiles asks for the ".sms" extension. Finally, the activity compiles against the property-based accountNameView and snackParentView.